The animation state lambda is full of casts that add nothing. The fields on the animation set are read through explicit casts to FloatAnim or StateFlow even where those fields already carry that type. This makes the alpha, scale and tint logic hard to read and hides what the code actually does. The wanted result is cleaner code that reads the animation set's fields directly. Behaviour must stay exactly as it is: the same alpha product, the same scale decision and the same tint override.

Right now the lambda pulls several fields out of the holder's AnimationSet and casts each one on the spot. scaleAnim and alphaAnim are cast to FloatAnim. alphaEnabled, scaleEnabled, tintEnabled and tintColor are cast to StateFlow before getValue is called on them. Going by the other reads in this block, these fields probably already have those types, so the casts do nothing. They only clutter the expressions that compute alpha as alphaBase times the animated value, and they clutter the checks that decide scaling and the tint override. The same kind of cleanup is being done in other classes as well, for example the Boolean casts on linked and apply-to-selection state and a cast on an Integer argument.

My plan is to drop only the casts on the field reads and keep the casts on the values they return. getValue may still hand back a plain Object, so I keep the Boolean cast on each enabled flag, the ColorValue cast on tintColor, and the Number casts on the StateRef values. Removing those could break compilation if the flows are not declared with specific value types. That needs a check against the AnimationSet declarations, and a build will settle it. The control flow stays exactly as it is. The alpha product, the choice between scaling 1 and 0, and the tint override that only happens while the holder is active are all left alone.

Since no behaviour should change, the main check is that the code compiles. A test should pin down the computed alpha, for example base 0.5 with animated 0.4 giving 0.2. It should also cover scaling being 1 only when the holder is active and scaleEnabled is true, and the tint being replaced by tintColor only when the holder is active and tintEnabled is true.